This callback class no longer builds against the rest of the app. Many of the types and members it relies on have been renamed or moved: the home explorer fragment and its banner members, the SNS session state holders, the event wrapper, the coroutine and result helpers, the analytics parameter constant, and a few activity fields. The class needs to follow those renames so the project compiles again. It must keep behaving exactly as it does now: the same analytics event names and parameters, the same banner hiding and auto-refresh pausing, the same login JavaScript payloads, and the same session outcome mapping.

ProxyCallback is a multi-purpose adapter. It switches on `kind` and casts `target` to whatever the caller passed in. For kind 7 it treats the target as the home fragment. It calls a static readiness check to choose between the a8 Coupang banner events and the a4 banner events, hides the banner on failure or close, and on close pauses the ad manager's auto refresh. Elsewhere it maps a social login result into a `window.onNativeSns...` call posted through LiveData. It resumes a suspended call from a Task, toggles the main activity's action bar by page position, and turns session and SNS join results into Mode or error events.

The cause is outside this file. The home fragment is now `ExplorerHomeFragment`. Its readiness check is `isBannerReady`, its banner view is `bannerContainer`, its constant is `DEFAULT_MODE`, and its ad holder is `bannerAdManager`. The view models expose `MutableLiveData`. `Event` lives under `app.event`. Suspended calls are a kotlinx `CancellableContinuation`. Result helpers come from `kotlin.ResultKt` and `kotlin.Result.Failure`. `MainActivity` calls its method `setActionBarVisibility`. The image viewer has `DEFAULT_VALUE` and a `destroyed` field. `SocialToken` is a Kotlin entity, so Java has to go through `getAuthorizationToken()` and `getRefreshToken()`. Related Kotlin files are being moved onto the same names in the same effort, so I'm retargeting references, not adding shims.

I considered keeping small wrappers with the old names, such as a local `exceptionOrNull` or an empty-params constant. That would only keep two vocabularies alive. For the failure branch I'll inline the check: the result is a `Failure`, take its `exception`, otherwise null. That matches what the old helper returned. The a8 events and the a4 and a1 load-try events that took `AnalyticsParams.EMPTY` now get `Collections.emptyMap()`. `Collections` is already used in this file for the error_code maps, and an empty map should carry the same meaning. I'll still check that `logAnalyticsEvent` does nothing special with the old constant's identity.

The banner close path needs care. `bannerAdManager` has a type with an unclear name, `vg_2`, and the banner it holds sits in a field `c`. I cast that to `RefreshableAd` before calling `AdManager.pauseAutoRefresh`. The cast should probably hold, but I want to confirm what `c` is declared as. The `AdManager.flow` read is kept only as an untyped local. I'm not removing the read, just loosening its type, because I don't want to change when `AdManager` initializes. Reading `Result.Failure` from Java also needs a look, to make sure it resolves and compiles here.

I'm leaving everything else alone. That covers the control flow in `map`, the branch order in the Mode mapping, the `LoginCancelledException` exclusion, and the `onRequestFinished` call that runs after both success and failure. The same goes for the `commitAllowingStateLoss` dialog paths and the `setValue` calls that must run on the main thread. The only change to the destroyed check is the field name. Once the file compiles, I'll look for any other callers still using the old home fragment or `SuspendedCall` types that construct this adapter.

Tests should pin down behavior, not names. For kind 7 in each of the shown, loaded and progress callbacks, both values of `isBannerReady` should produce the right event names. The a4 failure event should still carry `error_code`. The banner container should end up GONE after failure and after close, and auto refresh should be paused on close. On the login side, a success should produce JSON with a lowercased provider, `authorizeToken`, and `refreshToken`, `ci` and email only when non-null. A `Failure` should produce the `sdk_error` code with an empty message when the throwable or its message is null. Session results should still map to SUCCESS, SERVER_ERROR and finally FINISHED.